Verifying a CMS signature fails when its signing-certificate-v2 attribute carries an ESSCertIDv2 without the optional issuerSerial field. The standard allows that field to be absent. Such signatures should verify on the certificate hash alone, and should not be rejected.

For each ESSCertIDv2 in the signing-certificate-v2 attribute, VerifySignedAttribute computes the certificate digest with that entry's own hash algorithm and compares it to the stored hash. It then reads essCertIDv2.getIssuerSerial().getSerial().getValue() and compares it with actualSerialNumber. issuerSerial is optional, so when a signer leaves it out, getIssuerSerial() probably returns null and the chained call fails. A valid signature then ends up rejected, when it should pass on the hash match alone.

The fix is to keep the hash check unconditional and skip only the serial comparison when issuerSerial is absent. I continue to the next entry so that every other ESSCertIDv2 is still checked. When issuerSerial is present, the serial check stays exactly as it is, so a mismatched serial still throws. I also update the comment to say the serial check applies only when issuerSerial is given. A test should build a signature whose ESSCertIDv2 carries only the hash, then confirm that verify succeeds for it. The existing signatures that do carry issuerSerial should still verify.